Tapping a coin under maintenance in the coin search list (and likewise in the coin asset selector) should show a maintenance dialog whose single button is set up with the simple dialog's own options. The builder there is held as the generic base type, so those options cannot be reached cleanly.

In showMaintenanceDialog I create a CommonCenterDialog.SimpleDialogBuilder, chain setContentText and setTitle, and cast the result back to SimpleDialogBuilder. I then store it in a variable typed as the base CommonCenterDialog.Builder, which throws away the specific type I just cast to. The rest of the method sets up the only button: it dismisses when there is no jump page or the URL is empty, and otherwise opens the target. That setup probably needs SimpleDialogBuilder methods, and the base-typed variable hides them.

The simplest fix is to declare the local as SimpleDialogBuilder. I keep the cast, because the chained setters probably return the base Builder. Casting again at each later call site would also work, but it is noisier and easy to get wrong. CoinAssetSelectorAdapter has the same method with the same declaration, so it needs the same change. Other callers that hold the builder as the base type may need a look too. A test should tap a coin under maintenance in each list and check three things: the dialog shows the title and content, the button only dismisses when the URL is empty or there is no jump page, and the button navigates when a URL is set.